The home screen no longer builds against the app's current shared APIs. Navigation, analytics, config access, loading dialogs, the user lookup and the order-screen launchers have all been renamed, and the home screen still calls the old names. It also still relies on inline lambdas and method references for its listeners and callbacks, which other screens are dropping. Please bring the home screen in line with the current API names and the listener style used elsewhere. Every click, animation, back-press and advisor/order behaviour should stay exactly as it is, so the main entry screen keeps compiling and working.

The home activity wires a lot of small behaviour through lambdas and method references. That includes the view click listener, the butler selection listener, the service list's item binder and item click, and the RxJava success and error handlers for loading advisors and creating an advisor order. It also covers each value-animator update listener and every animation-end callback that hides a view and clears `isPanelAnimating`, plus the delayed runnable that resets `backPressedOnce` 800 ms after the first back press. On top of that, it calls APIs that have since been renamed: `Navigator`, `getConfig2()`, `Analytics.onEvent`, `showProgressDialog`/`dismissProgressDialog`, `getUser()`, `OrderDetailActivity.launch`, `OrderListActivity.launch`, and Picasso's `a(...)` where `placeholder(...)` is meant.

The renames are mechanical, and the other screens in the same sweep already use the new names. The confirm and BaoYang order screens call `dismissLoading`, `getUserInfo2()` and `OrderDetailActivity.startWithOrder`, and the confirm screen uses `Router` for closing activities. So I swap in `Router.getInstance().openByClass` and `open`, `getConfig()`, `Analytics.report`, `showLoading`/`dismissLoading`, `OrderListActivity.start`, and `placeholder`. I still need to check that `Router.open` takes the same link argument the old `open` did.

For the lambdas, I follow the pattern the confirm screen now uses: a small named class with a static factory that receives the activity and delegates to a method on it. Leaving the lambdas and only renaming calls would be less work, but the goal is probably to stop relying on lambda syntax across the project, so this screen needs the same treatment. Each wrapper calls a package-private hook on `HomeActivity`, such as `onClick`, `onAdvisorSelected`, `bind`, `onItemClick`, the two `onNext` overloads, `onError`, `call` and `run`, plus one named method per animation update and per end callback. The hooks mostly forward to the existing private methods, so the real logic stays where it is. The wrappers have to live in the same package to reach these hooks.

The hooks must reproduce each lambda body exactly. The butler collapse end only hides `mLayoutButlerContainer`, while the close-butler icon end also clears `isPanelAnimating`. The service-list fade end only shows `mLayoutOtherContent`. The close-service-list icon end only hides that icon, while the service-list collapse end hides the list and clears the flag. It is easy to merge two of these and accidentally drop or add a flag reset. Some of these are identical, such as the two butler-margin update handlers and the two service-list-margin handlers. I keep them as separate named methods so each call site stays obvious. The advisor-load error path must still only reset `isLoadingAdvisors`. The status-2 "read" call must keep ignoring both its result and its error, which the two no-op actions cover. The purpose of the static `onSubscribeShowoff` method is unclear from its name, but it is empty and harmless.

Besides this activity, `ButlerView`'s selection interface already takes an index and an advisor info, so the butler listener can forward to `onButlerItemClick`. The new wrapper classes need to be written, and any remaining callers of the old names elsewhere probably still need a look.

A test should check that each animation end leaves the same visibility and `isPanelAnimating` state as before. It should confirm that a second back press within 800 ms exits while a later one does not. It should check that the loading dialog is dismissed on both the success and failure paths of the advisor order. It should also verify that a failed advisor load leaves `isLoadingAdvisors` false, so the advisor load is not left stuck marked as in progress.